The detail activities each compare the server response code against a hard-coded "101" string to recognize success, both for loading page data and for logout. This should refer to one shared success code, so the meaning is clear and changing it later touches one place.

Right now FormulaDetailsActivity checks `formulaDetailsBean.getCode().equals("101")` before filling the name, card and phone views. Its LoginOut handler checks `baseBeanLO.getCode().equals("101")` before blanking the stored token and phone. The same literal is repeated across the sibling detail activities: Purchase, Ring, Build, Eight, Very, Capital and Sign. Nothing in those lines says what "101" means, and a change to the server's success code would need edits in many places.

I'll replace the literal with a `SUCCESS` identifier that each activity can reach, probably through BaseActivity. I still need to confirm where it is declared and that it equals "101". Otherwise success handling silently breaks. The "104" and "105" branches and the other-code toast are left as they are. Behaviour should not change at all. A test should feed a bean with code "101" and check that the views are populated and the credentials cleared. It should also check that any other code leaves the session untouched.